The landing endpoint button controller stores its button text, its button icon and the pending-request value as bare integer resource IDs. Nobody can tell what these numbers refer to, and they silently point at the wrong resource, or at nothing, whenever the app's generated resource IDs shift. They should refer to the named resources, so the code stays readable and keeps resolving to the right entries across builds. The displayed behaviour must not change: every destination should still show the same text as today, and the pending-request case should still match the awaiting-cash text.

Right now `EndpointButtonController` starts `buttonText` at 2131362687 and `buttonIcon` at 2131689481. `updateButtonForEndpoint` picks among 2131362687, 2131362685, 2131362689, 2131362683 and 2131362680, depending on the `Destination`. The pending-request branch pushes `Pair(2131362689, true)`, and a comment says that value is meant to be the same one AWAITING_CASH sets. Literal IDs like these only hold for one particular generated `R` class, so any resource change can break them without a compile error. That is the cause. The fix is to replace each literal with the generated constant it currently resolves to, and to import `hk.zenrotec.gogodriver.R`.

In the mapping, 2131362687 is `R.id.landingPickUp`, used for the initial value, PICKUP/PICK_UP and COMPLETE. 2131362685 is `R.id.landingMyOrder` and 2131362689 is `R.id.landingWallet`, which also covers the pending-request pair and so keeps the invariant in that comment. 2131362683 is `R.id.landingDashboard`, 2131362680 is `R.id.landingBulletinBoard`, and the icon is `R.menu.menu_landing_dashboard`. The same menu integers are being named in `DashboardMessageTask`, so the two files stay consistent. I am keeping the `else` branch, which leaves the text unchanged for the other destinations. It is unclear why fields named text and icon hold `id` and `menu` resource types. The point here is to keep the values exactly as they are, but the consumers that resolve these ints probably deserve a separate look.

I prefer this over moving the values into a lookup table or changing the observable types. Those would widen the change and risk altering behaviour, and neighbouring view models are getting the same literal-to-constant treatment. A test should confirm three things: each `Destination` leads `buttonText` to the expected `R` constant, the initial `buttonText` and `buttonIcon` values are correct, and when `pending_request_key` is true `pendingRequestSubject` emits the same text AWAITING_CASH sets.